The three-way composable closure that serves the content-provider row, the button row and the exercise-sets editor still declares its fields, constructors and casts with generic framework function and modifier types. Its own comments already say the second argument is always a click action and that the other fields are cast back by kind, yet the code does not say so. I want the closure, its constructors and its per-kind casts to use the project's own click-action, circle-item and composable-function types, consistent with the sibling closures, so the signatures match what callers actually pass and what each render call expects.

Right now LambdaBoundCall implements the generic two-argument function interface and stores secondArg as a plain Function0, even though the class comment says secondArg is always a ClickAction. The kind 0 constructor takes its circleItem parameter as a Modifier, and invoke casts the third slot back to Modifier. In case 1 the fourth and fifth slots are cast to Function0, and in case 2 the fifth slot is too. So the stored values and the per-kind reads are typed by generic framework types, while the names and comments describe the domain roles. Anyone reading or calling this class has to trust the comments and not the signatures.

The cause is that this class was never moved onto the project's own types. The sibling closures are getting the same treatment at the same time: SetsContentLambda and DeedTextContent move to implementing ComposableFunction, their Function0 actions become ClickAction, and their modifiers become CircleItem. Leaving LambdaBoundCall on Function2 and Function0 would make it the one closure that does not fit where a ComposableFunction is expected.

I will change the implemented interface to ComposableFunction and type secondArg as ClickAction. All three constructors will take ClickAction for their click parameters, and the kind 0 constructor will take a CircleItem. The casts in invoke will match: CircleItem for the third slot in case 0, ClickAction for the fourth and fifth slots in case 1, and ClickAction for the fifth slot in case 2. I am keeping the untyped Object slots and the kind byte. Splitting the class into three typed closures would be cleaner on paper, but it would change every construction site and the slot layout that the comments carefully document. The goal here is types, not structure.

The slot layout itself must not move. For kind 1 the first ClickAction goes in secondArg and the other two follow in order from fourthArg and fifthArg. For kind 2, secondArg holds the first action and fifthArg the second, while fourthArg keeps the Continuation. The changed constructor argument is still not stored, so invoke keeps passing the fixed flags it already uses, ComposeKeyHelper.changedFlags(3073) for kind 1 and 1572873 for kind 2. One edge case matters here. The constructor parameter type and the cast in invoke must change together for each slot, or invoke could throw a ClassCastException on a value the constructor accepted.

A few things outside the class still need a look. Once the framework imports go, Composer and Continuation are still named in the constructors and in invoke, so I have to confirm those names resolve inside the package. Every place that builds a LambdaBoundCall must now pass ClickAction and CircleItem values. Wherever the result is handed on as a two-argument function, that spot has to accept a ComposableFunction instead. ContentProvider, ButtonRow.render and ExerciseSetsEditor probably need matching parameter types, and I should check that they line up.

A test should build each of the three kinds and invoke it with a composer and an integer. It should then check that the render target gets the captured values in the documented order: for kind 1 the three actions in constructor order, and for kind 2 the first action from secondArg and the second from fifthArg. It should also confirm that the instance can be passed where a ComposableFunction is expected.